The Dagger factories in the player injection code pass each provided value to a null check taken from Google's internal Cast package, com.google.android.gms.internal.cast.L6. That is an unclear helper outside Dagger's own runtime. The factories should use Dagger's standard not-null check for @Provides results, so they no longer depend on an unrelated internal class.

Right now BtmpViewModelModule_ProvideDssVideoOnDemandResultFactoryFactory gets the BtmpResultFactory from the module and calls L6.d(resultFactory) before returning it. Many sibling factories follow the same pattern: playable media content, player control resources, Telx session view model, courier, system event interceptor, the Chromecast ones and the fantasy PlayerConfiguration. L6 is imported from an internal Cast package. Its name is unclear, and I would rather not rely on it behaving like a null check. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose and produces a message about the @Provides method. So I swap the import and the call in each of these factories. Return values and method signatures stay unchanged.

Some factories deliberately skip the check: the ad tag, media content, playlist request params, the boolean captioning flag and the BtmpRouter constructor. Their Javadoc mentions "L6.d", so those comments need the new name but no change in behaviour. The remaining factories that use L6 still need a sweep. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value passes through as the same instance.